The draggable note grid and its callback interfaces use single-letter names (a, b, c, and overloads of a) that say nothing about what they do. Call sites in the note grid controller are unreadable, and a method called setReorderListener actually hands the grid a different collaborator, the activity, which has nothing to do with reordering. I want the grid's methods and listener interfaces to have descriptive names so the wiring can be read and safely changed. Reordering, tapping, dragging and clearing the grid must behave exactly as they do now.

Right now NoteGridController sets up DraggableGridView with several calls to a and b, all overloaded, and clears it with c. Only the argument types show what each one does. GridReorderListener implements interface c and gets a(start, end) when a drag ends. ImageSwapItemClickListener goes through another overload of a and is probably the drag-start hook. EditorSwapItemClickListener goes through b and is the item click. The worst case is setReorderListener: it takes a com.animoto.android.views.b, which MainActivity implements, and passes it to a. That is not a reorder listener at all. It is the slide switch the grid talks to, probably to open or close the slide holder.

I plan to rename in the view package rather than wrap the grid in an adapter. A wrapper would keep the unclear names alive underneath and double the surface. The new names are setOnRearrangeListener, setOnDragStartListener, setOnItemClickListener, setSlideSwitch and the interfaces OnRearrangeListener and SlideSwitch, with onRearrange in place of a(int, int). The controller method becomes setSlideSwitch, and setActivity calls it. MainActivity switches to implementing SlideSwitch, and GridReorderListener switches to the new interface and method. The other listener classes probably need the same treatment, so I need to check them.

The risky point is c. I am replacing it with removeAllViews, and that is only correct if the grid overrides removeAllViews to also reset its own child bookkeeping, the way c did. I need to confirm that before relying on it. Tests should pin down that dropping at the same index still only shows a toast, that a real move still calls moveNote with the right direction flag, that clicks and drag starts still reach their listeners, and that clearing the grid leaves it empty and reusable.